When the server refuses the request for an edit form's details, for example because the user has been signed out elsewhere, the form stays stuck on its loading spinner with no explanation. It should stop loading and show an error.

In ServiceLinkBaseForEditForm, onReady sets the form fragment to Status.LOADING and calls loadForEdit. The onResponse callback only acts when response.body() is non-null, in which case it calls prepareFormWith. A refused request probably comes back as a response without a body, so nothing moves the status off LOADING and the spinner never ends. I will make onResponse fall through to formFragment?.setStatus(Status.ERROR) when there is no body. I leave the null-call case and the offline-failure path as they are, and I update the onReady comment so it says a bodiless response now shows ERROR.

For the test in LaborTest, I open the labor list, log the token out through the server's Logout.aspx so the sign-in ends elsewhere, then tap action_add. I start the resulting AddLaborFormActivity. The test waits until dynamicforms_status becomes visible, then checks that dynamicforms_progress is GONE. That pins down that the refused request ends in the error state rather than leaving the form loading.